The duration that ElapsedTimestamp.computeDuration returns is wrong. It adds a nanosecond difference to a millisecond value, so the result is inconsistent and off by orders of magnitude. Callers need one coherent result, expressed entirely in nanoseconds.

Right now computeDuration takes the difference of the two nanoTime fields, which is in nanoseconds, and adds the first timestamp's toMillis() to it as a raw millisecond count. The two units never get reconciled. The result is neither a nanosecond nor a millisecond quantity, and the millisecond part is effectively scaled down by a million. The nanoTime delta already sets the unit, so the fix is to convert the millisecond term to nanoseconds before adding. I'll use TimeUnit.MILLISECONDS.toNanos rather than multiplying by a literal constant, since it states the intent and saturates at Long.MAX_VALUE or MIN_VALUE instead of silently overflowing on very large values.

I should still check callers of computeDuration to see whether any of them quietly compensate for the old mixed value or expect milliseconds. If they do, they need adjusting. A test should build two ElapsedTimestamp instances with known Date and nanos values and assert that the result equals the nanosecond delta plus the first timestamp's milliseconds times one million.